The upload method in WebDavUtil has a misspelled parameter, remoteParantPath, which shows up in its Javadoc and in every use inside the method. Similar misspellings run through the project's identifiers, such as "Curretn", "Stastics", "Tatal" and "initilize". These typos make the code harder to read and search, and they look careless in generated docs. Please correct the spelling across these classes without changing any behaviour or public method signatures.

In WebDavUtil.upload, the remote directory argument is named remoteParantPath. The method appends a trailing "/" to it if one is missing and tokenizes it on "/" to issue MKCOL for each level. It then joins it with wdr.getPath() and the local file name to build the PUT target. The Javadoc @param tag uses the same misspelling. Because it is a method parameter, renaming it to remoteParentPath is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. The things to keep aligned are the @param tag and the four places in the body that read or reassign the variable: the endsWith check, the += "/", the StringTokenizer, and the remoteFile concatenation. Missing any one of them would fail to compile, so the compiler catches mistakes here.

The same cleanup covers other classes. The rest of that set includes a local variable in TestCaseExecutor, a local and a private static method in CombineRemoteReport, and private methods in the two event publishers. In TestCaseExecuteEventPublisher comments name the method, so the comments need updating too. All of these are private or local, so I don't expect external breakage, though a quick project-wide search for the old spellings is still worthwhile. No test of behaviour changes. A successful compile plus any existing upload or report tests is enough to confirm it.